The shared helper that returns a Calendar for the current moment is named `now`. That name collides with the local `now` variables that call it in several places, so lines like `val now = now()` read badly. The helper should get a clearer name, and every caller should use it.

In de.weldetia.zennolin.extensions, the helper that hands back a fresh Calendar for the present time is called `now`. In CalendarMonthFragment, inside the page setup, a local `val now` is built from it and then reused for every day click on that page. The same `val now = now()` pattern shows up in CalendarViewModel.setMonthAndYear. Having the variable shadow the function it comes from is confusing, and it makes `now()` calls hard to grep. I'm renaming the helper to `currentCalendar` because the name says it returns a Calendar and stops the clash. The local variables keep their `now` name.

This is a rename only. Behaviour stays the same: each call still produces a new Calendar, and the month fragment still captures one per page. The extension's definition and every import have to change together. That means the month, year and create-event fragments, CalendarViewModel, the getDayIndexWindow helper, and comments that mention the old name. Other callers probably exist and need a search. Compilation is the main check, plus the existing tests on date defaults.